Many native method declarations in NativeCalls have parameter names that don't describe what is passed. renderPage says dpi, pageSize, flags and fontsDirectory. findText calls its page object objfile. activateDevice starts with a device argument. getMeta takes TagName and Namespace, yet its wrapper passes a book path and a field name. Anyone writing a call site has to guess what each slot means. The declarations, and the matching wrapper parameters, should name what each argument actually carries.

Today the declarations in NativeCalls carry labels that don't match what callers pass. RMSDKActions.getMeta hands over an e-book file path and a DC metadata field name, and its doc comment says so. The native declaration calls those same slots TagName and Namespace, and the wrapper's own parameter is called fType. The other methods have the same drift. The Object argument that findText, getHighlightBoxes and getLinkAtHitPoint receive is named objfile, file or obj, though it is probably the same page-info holder in each. renderPage's trailing slots are labelled dpi, pageSize, flags and fontsDirectory. removeHighlights takes an int named type. activateDevice begins with device.

I only rename parameters. I keep every type, every position and every method name as it is, so the JNI binding stays the same. A stricter choice, such as typed wrappers or a parameter object for renderPage, would ripple into the native side and every caller, and that isn't needed to fix the misleading labels. Java binds arguments by position, so renaming cannot break compilation. The real risk is semantic. activateDevice's slots now read user, password, authProvider, and renderPage's now read fontSize, invert, reset, bookmark, pageInfo. Existing call sites that follow the old meanings need a look to confirm they already pass values in the order the native code reads them. I should also align wrapper names, like fType becoming filename in RMSDKActions.getMeta, along with its @params text.

A test should pin that behaviour is unchanged. The project should still build and the native symbols should still resolve. RMSDKActions.getMeta should still return null when either argument is null, without calling native code.